The coupon screen no longer compiles against the reorganised shared libraries. The title-bar listener has moved into the com.quadedex package. Task dispatching, view visibility and keyboard helpers now live in different modules. The old nested dialog builder is gone. Showing the soft keyboard was also tucked inside a phone-call helper, which makes little sense. The coupon activity needs to build again and behave exactly as before: the same select-mode title, a hidden tab strip when selecting, and the same coupon-code input dialog with the keyboard popping up.

CouponActivity imports OnRightClickListener from app.titlebar, TaskDispatcher and the visible extension from app.util, and PhoneCallHelper from app.ui for showKeyboard. It builds the code-entry dialog through NomalDialog.Builder. These helpers are being regrouped across the project. Related screens like PhoneSmsCodeView, GuideActivity and AppUpdateManager are moving the same way, toward helper.KeyboardUtils, util.setVisible, dispatch.TaskDispatcher, com.quadedex.titlebar and a top-level NomalDialogBuilder. Once the old locations go away, this file fails to compile.

The smallest correct fix is to retarget the imports and rename the call sites. Nothing else in the activity changes. tab_layout.visible(false) becomes setVisible(false) in the canSelect branch. NomalDialog.Builder(this) becomes NomalDialogBuilder(this), and the rest of the chain stays as it is: setContentView, the two setOnClickListener calls with DismissClickListener.instance and the BaseDialog.OnClickListener. PhoneCallHelper.showKeyboard becomes KeyboardUtils.showKeyboard inside the existing 200 ms postDelayed try/catch.

I could keep thin aliases at the old paths, but the other screens are migrating outright, so shims would only leave two ways of doing the same thing. StringUtils, showToast and showToastRes keep their imports.

I still need to confirm that the new TaskDispatcher.postDelayed takes the same (Long, block) shape. setVisible(false) has to hide the view the same way visible(false) did, meaning the same GONE or INVISIBLE choice. The methods this chain uses must exist on NomalDialogBuilder, as they do in GuideActivity. A manual check should open the coupon screen in select mode and confirm the title and the hidden tabs. Then it should open the code dialog and confirm that the edit field gets focus and the keyboard appears.